Our custom views pull their child-lookup helper from three differently named packages (viewbinding, viewbinder and views), all under the same ViewBinder name. This makes it unclear which helper is meant, and the name is easy to mix up with the generated binding classes. Every custom view, including RatingWithProgress, should use one shared helper, and no view's behaviour should change.

RatingWithProgress inflates its layout and looks up four children in a fixed order: the count text, the LinearProgressIndicator, the rating text, and then an AppCompatImageView that is required but never bound. Before each lookup it sets missingId, so the failure names the first absent child. It calls ViewBinder.findChildView from the viewbinding package. Sibling views such as WarningContainer and ShippingInfoView import ViewBinder from viewbinder, and BasketEmptyContainer, AlcoholInformationView and ChangesAmountView import it from views. So we have one concept under three import paths, and a class name that reads like the generated *Binding types it feeds.

I am repointing every view at a single unnamed.ViewFinder and changing only the import and the receiver of the calls. This file and RatingWithCount keep findChildView while the others keep findChildViewById. A full rename of the method would widen the change for no gain, but the shared class probably has to offer both names, and I still need to confirm that. The lookup order, the ids, the missingId updates, the required-but-unbound image and the RatingWithProgressBinding constructor arguments all stay exactly as they are. The rest of the views that use the old packages need the same edit, and I still need to check for leftover imports. A test should inflate the layout with all four children and check that the binding holds the three bound views. It should also remove each id in turn, the image included, and check that the failure reports that id.